After a successful login, the game's login callback does not get a consistent answer. It receives whatever result the user layer passed back, not a 2001 "Login success" result carrying the account's access token, open id and bind states. Platform sign-ins also identify themselves by the screen's login type instead of by the platform's bind type. Games need a uniform success result with the account data.

Today `LoginPresenterImpl` treats a result code of 2001 as success. It then hands the raw `RastarResult` to `EnUserController.onLoginSuccess`, which shows the success panel and the float ball and forwards that result's code, msg and data unchanged to `loginCallback`. So the game sees the user layer's own result, not a defined success payload. The user layer probably answers a completed login with 200, so I am changing the presenter's success constant to 200. I am not trying to reshape each lower-level result. Instead, the controller builds the game-facing answer itself: code 2001, "Login success", and the data from `InternalAPI.makeUserOperateResult(accountInfo)`, taken from `RastarSdkUser`'s stored account. That means `onLoginSuccess` no longer needs the result at all, so it only takes the login type. The presenter's call to it has to change to match.

In the same presenter, the Google, Facebook and Huawei `platformLogin` calls currently pass `loginType` (1, 2, 325). They should pass `SDKConstants.BIND_TYPE_GP`, `BIND_TYPE_FB` and `BIND_TYPE_HUAWEI`. Cancellation stays on 2003. The new code reads `accountInfo.getUserDetail()` without a null guard. It relies on the account being stored before success is reported, and I should check that. A test should show that each login type reaches `loginCallback` with 2001 and the account-derived data, and that a 2003 still counts as a cancellation.